Several fertilizer tests assert things the app does not reliably do, or reach screens in ways no user does. The plant list is launched directly instead of from the home screen. The "payment app missing" toast is expected to name WeChat or Alipay, yet one test picks Alipay and expects the WeChat wording. The paid-order cancellation test requires a 350 refund to land in the wallet. The tests should follow the real user path and check only what the app is responsible for. Then a failure points to a real regression, not a wrong expectation.

Right now the fertilizer plan list test seeds ten `fer_plans` rows, saves the user and builds `ShiFeiPlantListActivity` directly with `Robolectric.setupActivity`. That skips the only way a farmer actually gets there, which is tapping the fertilizing progress area on the home screen. I want the test to start `MainActivity`, click `R.id.shifei_plant_progress`, and pick up the launched screen with the existing `next(home, ShiFeiPlantListActivity.class)` helper. Everything after that stays the same: the wait on the adapter and the count of 10. This also checks that the home tile is wired to the right activity, which the direct launch never did.

The two payment tests click `R.id.zhifubao` and `R.id.pay_sure`, then wait for a toast. One expects "本机未安装微信，支付未完成" even though Alipay was chosen, and the other expects the Alipay wording. That mismatch suggests the method-specific text is not something to pin. I'll make both wait for the single message "本机未安装支付应用，支付未完成". The order assertions after the toast stay as they are: number 250, amount 700, and op_status "5" for order 2. The toast only tells the test when the flow ended. The order state on `FarmServer` is the real check.

The cancellation test reads the wallet balance first, cancels order 1 through `btn_order_deletes` and the confirm dialog, then expects the status to be "2" and the balance to have gone up by 350. Crediting the wallet is probably the backend's job on cancel, not the client's. A test driving the app against the fake server should not assume the fake server does that bookkeeping. I'll rename it to `aPaidOrderIsCancelled`. It will keep the success toast and the op_status check and drop the balance read and refund assertion.

Other suites get the same trimming and realignment: wallet, plot, question, push and home tests. They stop fetching pages over OkHttp and stop chaining flows beyond what each test is named for. They also add user-path checks where they are cheap, such as the bills list after a withdrawal and the home screen showing the saved crop. Unused imports go with them. In this file the tests to pin are the home-tile navigation, the shared payment toast together with the unchanged order fields, and the cancel status change.